After a quick registration, the account and password are handed on to the post-registration flow exactly as typed. The registration request itself sends trimmed values. If a user adds a stray leading or trailing space, later steps get a different credential from the one the server registered. The values handed on after success should match the ones that were registered.

In startRegister, the request to the "reg" endpoint takes the account and password from the input fields trimmed. In onNext, though, ControlCenter.getInstance().registerSuccess receives mEtaccount_login_account and mEtAccountLoginPassword text without trimming, along with loginReturn.getSessionid() and true. So a value like "user " is registered as "user", and registerSuccess is still given "user ". Whatever registerSuccess does with these, probably storing or reusing them for login, could then carry a credential the server never saw.

The smallest fix is to trim the same way at the call site. I could read the trimmed values once into locals and use them in both places, but the request is built in a chain and the callback reads the fields again. Adding .trim() there keeps the change local. A field edited while the request is in flight is a separate issue. I'll also update both comments so they say the values are trimmed. A test should enter an account and password with surrounding spaces and check that registerSuccess receives the trimmed strings.